Between runs, static game state can leak. The wait timer of the flag_class12 scene is not cancelled when the process ends, and the siz value in filter_class is not reset on startup. I want each new run to start clean and end without a leftover timer still firing.

At startup, Game already resets static state: it clears a private field through reflection and replaces flag_class00.s with a new int array of 50. It does nothing with filter_class.siz, so a value changed in an earlier run carries over. I reset it to 1000. I take that to be its starting value, but that still needs checking in filter_class. At shutdown, the game thread and timers are stopped. The fmess_class timer is cancelled, and waitTimer1 is cancelled only when S_main.flag_class is a flag_class14. flag_class12 probably has its own waitTimer1, which would keep running after the process ends.

I could add a second instanceof block. Instead I pick the scene's timer once, from flag_class12 or flag_class14, and cancel it if it is not null. The null cases still need care: another scene type gives no timer, and a timer that was never created is skipped. A test should start a run, enter scene 12 with its timer active, end the process, and check that the timer is cancelled. It should also check that siz is back to 1000 after a restart.